On the app detail screen, pressing back leaves immediately even when the user has changed nothing, so someone who opened the screen to act on an app can walk away without noticing. Back should ask for confirmation (Cancel to stay, Exit to leave) unless a change was saved during the visit. Also, an app with none of the scored permissions shows "Unknown" but still shows a meaningless risk score. Hide the score in that case.

Today onBackPressed goes straight to navigation. From the install notification it opens HomeActivity as a new task; otherwise it takes the other branch. Nothing tracks whether the visit did anything. The only place that knows a change really happened is the block that calls AppUtils.saveHistoryEntry and sets AppState.needsRefresh when the changed list is non-empty. So I set a changeRecorded flag there. I don't reuse AppState.needsRefresh because it is global and may already be true from other actions, such as adding the app to KEEP_APPS. I move the existing navigation into a leave() method. Back calls leave() directly once a change is recorded, and otherwise shows a no-changes dialog whose Exit action calls leave(). That keeps the install-notification path, Home in a cleared task, working through the dialog. The back button in the toolbar probably routes through onBackPressed, but I still need to confirm that.

For the score, the classifier returns -1 for unknown, so I set tvRiskScore to GONE when getRiskValue() is -1 and VISIBLE otherwise. The score view is reused on each bind, so setting visibility both ways matters. Tests should check that Cancel keeps the activity open, that Exit finishes it, that back finishes at once with no dialog after a recorded change, that Exit from the notification launch starts Home with FLAG_ACTIVITY_CLEAR_TASK, and that a plain app shows "Unknown" with the score hidden.